The app-update handling reads the pending update from a view-model field that is named differently elsewhere: the home screen reads it as updateInfo, while this handler and the permission observer read appUpdateInfo. Callers should agree on one name for the update state, so the flow that resumes a stalled update reads the same value the home screen reacts to.

In AppUpdateResultHandler, case 0 checks that the update result has status 3 and that it yields something for the default options. Only then does it read viewModel.appUpdateInfo, cast it to jc.f_2 and, if that is non-null, call c with the activity and options. PermissionObserver reads the same field to get the task that creates this handler. The home screen, though, observes viewModel.updateInfo. The field is being consolidated into a single appUpdateState on ScanViewModel, so every reader has to move to that name or compilation breaks.

I'm keeping the logic identical and only retargeting the two reads in this handler. That includes the null check and the Activity cast, which still throws ClassCastException for a non-Activity context. The view model needs a look to confirm appUpdateState still holds a jc.f_2 value. A test should pin that a status-3 result with a stored update state starts the update flow, and that a null state does nothing.